The timeline construction in TimeManager puts its sort calls behind list-size checks. These guards do nothing useful, because sorting an empty or one-element list already changes nothing, and they make the ordering look conditional when it isn't. Drop them so the code reads plainly.

TimeManager builds todayTimeline from the prayer times, then always appends tomorrow's fajr at ts[1] plus one day. So by the time the sort runs, the list has at least one element, and the size-greater-than-one check only skips sorting a single-element list. The same applies to prevDayPart in the before-fajr branch, where evening times before maghribTodayTs are kept and the rest are shifted back a day. In both places sortBy on an empty or one-element list returns with the list unchanged, so the guard never changes the outcome. It only suggests a corner case that doesn't exist.

I'm removing the guards rather than rewriting the lists with sortedBy, to keep the in-place mutation the rest of the method relies on. Behavior is identical, so nothing else needs to change. A test can confirm that the combined timeline stays ascending both before fajr and after isha, including when only one prayer time is present.